The Robolectric UI tests capture their screenshots through a books-specific helper, `BooksShots`, that lives in the `ui.fragment` test package. Tests in other packages, such as the refactor fragments and the read-along activities, have to import it from there. We want every test to take its screenshots through the shared test session, with the same naming as today, so capture behaves the same across the whole suite.

Right now SynchronousCoursesFragmentTest calls BooksShots.save with a name like "synchronous_courses" and "synchronous_course_detail". The tests under the refactor packages import BooksShots from com.lorlavio.classroom.ui.fragment just to do that. The tests already rely on TestSession for settleUntil and tap, so moving the capture into TestSession puts everything a test needs in one place. I'll call TestSession.screenshot(name, 600) and keep each existing name, so the output files probably stay recognisable. The 600 is a fixed second argument I pass everywhere for consistency. Its exact meaning, likely a wait or a size, is whatever TestSession.screenshot defines, and that still needs a look.

In this file I import TestSession itself, alongside the existing member imports, and drop the BooksShots import. Every other call site has to change the same way: BookResourceList, MyBookShelf, ZipDownLoad, StudyCenter, AddBook, ReadAlong, BookResourceDetail, and probably more. After that I need to check whether BooksShots has any remaining users before deciding its fate. The tests' assertions are untouched. What they should still pin down is that the screenshot happens after the screen has settled, at the same points as before.